The coalescing raw input event queue in XServer can lose or misorder input events. The timed forward fires on a different thread from the one that adds events, and the two race on the saved event and the pending-forward handle. Events should come out in order, each exactly once, whatever the timing.

Right now the timed runnable's run() clears timedForwardRunnable and then calls forwardSavedEvent(). add() checks isCoalescible, calls saveEvent, and per its comment forwards the saved event ahead of a non-coalescible one. Neither path holds a lock, yet both read and write the saved event and the timedForwardRunnable handle, and the timed task probably runs on a scheduler thread. If add() replaces the saved event while the timer is forwarding, an event can be sent twice or dropped. add() can also see a stale handle and not schedule a fresh forward, or let a non-coalescible event pass the saved one.

The fix I want is one monitor, the queue instance itself. I make add() synchronized and wrap the timer's clear-and-forward in synchronized (CoalescingRawInputEventQueue.this), so both paths are serialized and clearing the handle stays atomic with the forward. Using the same object matters, because locking on the runnable would not exclude add(). I still need to check that forwardSavedEvent() and the downstream add never call back into a lock that another thread holds while it waits on this queue, or this could deadlock. A test should add coalescible events from one thread while the timer fires, and assert that each event is forwarded exactly once and that ordering holds ahead of non-coalescible events.